The marketing manager screen offers only e-commerce and in-app tools, and the Facebook remarketing recharge request cannot be reached. The dialog that sends that request exists but has no layout and no way to trigger it. School owners need to open it and submit the request from the app.

RemarketingFbRechargeRequestDialog is an AppCompatDialog whose constructor stores the context and creates a CompositeDisposable. It already has a private sendRetargetingRechargeRequest that goes through RetroSchoolController. Nothing sets its content view, though, and nothing calls that method, so the dialog shows nothing and the request is never sent. I will override onCreate, inflate a dedicated dialog_remarketing_recharge layout, and wire its button to sendRetargetingRechargeRequest. I prefer onCreate to inflating in the constructor because the dialog's window is ready there, and it keeps the constructor limited to holding state.

The entry point also needs to change. MarketingManagerFragment should get a remarketing item that starts RemarketingFacebookFragment in IntroActivity, and its doc comment should stop saying there are exactly two tools. That fragment presumably shows this dialog, which still needs a check. A Robolectric test should open the dialog, click its button, and confirm that the request reaches the API server and that a toast reports the result.